The user edit dialog shows its "用户帐号不能为空" warning through its own hand-built SWT message box, with a hard-coded "提示" title. Other tool dialogs are moving to one shared alert helper. This dialog's validation message should look and behave like the rest of the tool's prompts.

Right now, when the account field in UserEidtForm is blank after trimming, the selection handler builds a MessageBox on `shell` with SWT.ICON_WARNING | SWT.OK. It sets the title "提示" and the message "用户帐号不能为空", opens it, and returns. ExportDictionary had the same pattern through its private `message` helper, and it now calls GOTMessageDialog.alert instead. So UserEidtForm should call the same helper and stay consistent with it. I'll replace the four-line block with GOTMessageDialog.alert("用户帐号不能为空") and drop the unused MessageBox import. I won't add a local helper, because that would just copy what the shared one does.

One difference needs checking. The old box was parented to this dialog's shell and carried a warning icon. I should look at how GOTMessageDialog picks its parent and icon, so the alert still shows modally above the form. The early return stays as it is, so GOTUtil.account is still not set when the account is blank. A test should confirm that a blank or whitespace-only account brings up the alert and leaves GOTUtil.account unchanged.